The two mount fields on entities are named backwards. The field that holds the vehicle an entity sits on is called `riddenByEntity`, and the field that holds the entity sitting on it is called `ridingEntity`. So code such as the player's minecart, boat and pig distance stats reads as "the player is ridden by a minecart". That makes riding logic hard to review and easy to break. Each name should describe what it holds: `ridingEntity` is the mount and `riddenByEntity` is the rider. Riding behaviour, stats and network packets must stay the same.

Today the player's update clears `rideStartPosition` when `riddenByEntity` is null. `addMovementStat` counts walking and swimming only under the same null check, and `addRidingStat` tests `riddenByEntity` against `EntityMinecart`, `EntityBoat` and `Pig`. All of this works, but only because that field actually holds the player's vehicle. The other code follows the same inverted convention: the world's mount and rider update passes, `removeEntity`, the flag written to data-watcher bit 2, the step-sound check in `Entity2`, and the -999 y values in `ClientPlayer`'s position packets. The bug is in the naming, not in the logic.

I could leave the fields alone and only fix the comments, or add accessors with the right names. Both keep the misleading field names in front of anyone who reads or extends the riding code. I'm swapping the names everywhere in one pass instead, so each use reads correctly. The behaviour doesn't change: every check keeps its meaning and only the identifier changes. The comments change with it. The `rideStartPosition` note becomes "while not riding", and the bit-2 description becomes "riding", with the reader called `hasMount`.

The risk is a partial swap. Both fields are `Entity2`, so a missed reference still compiles and quietly flips behaviour. I have to go through every use: the world update loops that detach broken links on both sides, `removeEntity`'s dismount order, `BlockTimePortal`, `ClientPlayer`, and the tests. Tests should pin the direction. After interacting with a cart or pig, `player.ridingEntity` should be the mount and `ride.riddenByEntity` should be the player. Using it again should clear `player.ridingEntity`. A mount that something else already rides should not take the player. While the player rides, updates should send the position-only packet when the look is unchanged, and the position-with-look packet when it changed.